The audio cache service has become hard to read. Support-library classes are written out with their full package names, null checks guard values that were just created or already checked, temporary variables add nothing, and names mislead. Worst, setStatus, setProgress and hasFile name their parameter fileName in both the service and the AudioCacheController interface, even though callers pass a source URI key. I want the service and interface tidied so that names match what the values mean. Behaviour should stay as it is, so the code is easier to review and less likely to be misused.

The service spells out android.support.v4 names inline in many places: the NotificationCompat.Builder field, the LocalBroadcastManager field and its getInstance call, ContextCompat.startForegroundService in two places, and the ArraySet in addPending. NotificationCompat is already imported, so the Builder field can use the short name as it is. The other three only need imports. The version check in onCreate also writes out android.os.Build, even though Build is already imported. Using short names everywhere makes the file consistent and easier to scan.

Several guards can never fail. putCacheMap creates cacheMaps when it is null and then checks `cacheMaps != null` again. Each receiver in onCreate is built with `new` and then tested for null before it is registered. The resets of savingFileName and loadingFileName sit inside those dead branches too, so they move out and run every time, which is what already happens. In the downloader receiver, `intent != null` wraps putExtras, but intent is the onReceive argument and is already dereferenced just above. getExtras cannot be null there either, because toPath has just been read from it as a non-empty string. I rename intent2 to updaterIntent so it says where it goes. In the merge branch, the flag deleteFile really records whether a merge happened. I rename it to merged and update the comment that mentions it. In the DOWNLOADED handler, wasPending is used only once, so I inline it. The filename-trimming code reassigns lastSlash only to pass lastSlash + 1 to substring, so I pass the sum directly.

Two removed checks need care. The downloader path drops `fromUri != null && fromUri.length() > 0` from the condition that starts the updater. The merge path drops `fileName != null && fileName.length() > 0` before `!fileName.equals(currentFileName)`, and drops the same test before cacheMaps.remove. These are only no-ops if both values are already validated earlier in those branches. I still need to check that in the receivers. If fromUri can arrive empty, the updater would get an empty KEY extra. If fileName can be null, equals would throw. If either check turns out to be missing, I keep the guard rather than drop it.

The main reason for this work is the parameter naming. Keys in cacheMap are source URIs: setCacheFlag, getItem and isInCache all take fromUri. Yet setStatus, setProgress and hasFile call the same key fileName, and the service also uses fileName for cache file names, so the two are easy to mix up. I rename the parameter to fromUri in both AudioCacheController and the service. Java does not enforce parameter names across overrides, so there is no compile-time reason to do both. I do it anyway so the contract reads correctly. Call sites do not change, but it is worth looking at whether any caller really passes a file name. That would be a real bug the rename helps reveal, and it is not something to paper over here.

I am not going further, for example by merging the four receiver setup blocks into a helper. That would change structure more than this cleanup needs, and the blocks differ slightly: only the saver and loader reset a name field.

Tests should confirm that nothing observable changes. Each receiver should still be registered once in onCreate, with savingFileName and loadingFileName cleared. A DOWNLOADED event should still start the updater with the original extras plus AUDIO_CACHE_FILENAME, KEY and PATH. A MERGE_AND_DELETE for a stored map should still merge it, delete the file, mark it not found, remove it from cacheMaps and broadcast LOADED. When no map is stored, there should be no broadcast. A download path ending in a slash-separated name should still reduce to the last segment.